In the sheet dialog's item-building code, the list of dialog items is held in a local variable named `dis`, which says nothing about what it holds and reads like an abbreviation or a word. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

In SheetDialogs, the method builds an ArrayList of DialogItem objects from `items`, one per index. Each item gets its id (the 1-based index when `showIndex` is set) and its `position`. The list is then copied into `adapter.allItems` before `applyFilter` runs. The list is called `dis`, and the item variable inside the loop is `di`. The two names look alike and `dis` tells a reader nothing. I want to rename it to `dialogItems`. That matches its type and sets it apart from the single `di`. The same naming cleanup is probably going on elsewhere, for example the short booleans in NewsJob.

The variable is local, so the rename touches only its declaration, the `add` call inside the loop, and the `addAll` into `adapter.allItems`. No other code can refer to it. I keep `di` as it is. It is short-lived and easy to follow, and renaming it adds churn without much gain. No test is needed beyond confirming that the code still compiles and the dialog lists the same items in the same order.